The membership page needs to open web links, such as the terms or payment pages, in the browser. The helper that does this sits in a different `AppUtils` from the one the keyboard and settings code uses. It should live in that shared place, and opening a link must never crash the app when no browser is installed.

Today `openUrl` sits in the other `AppUtils` companion, next to `renderVerticalText`. It starts an `android.intent.action.VIEW` intent with `Uri.parse(url)` inside `runCatching`, so a missing handler or any other failure does nothing. The `AppUtils` in `app.keyboard.util` holds the context-level helpers, such as the default-input-method check and the frames of the settings pages. The membership screen now being filled in will probably reach for helpers there, so this is the natural home for the function.

I'll move the function rather than copy it, so there is a single definition. Its behaviour stays the same: still `@JvmStatic`, still silently swallowing failures. That move means adding the `Intent` and `Uri` imports here and removing the old body from the other file. Every existing caller of the old location still needs a look and has to be pointed at this class. A test should check two things: a valid URL starts a VIEW intent carrying exactly that Uri, and a context that cannot resolve the intent returns without throwing.